The notification code in MainApp uses raw numbers where Android constants belong. These are the PendingIntent flags, the notification priority, the small-icon resource id and the system-service name. Comments have to explain what each number means. This is hard to read and easy to get wrong, and a hard-coded resource id can silently point at the wrong drawable after resources change. The same cleanup is happening across other activities. The tracking notification should behave exactly as it does now, but the code should state its intent through named constants and resource references.

createTrackingNotification builds a PendingIntent to WebActivity with the flags 67108864 | 134217728. The comment says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and it also explains that Android 12 and later require a mutability flag. The builder calls setPriority(-1), which a comment calls PRIORITY_LOW, and setSmallIcon(2131231138). In createNotificationChannel2, getSystemService is given the literal string "notification". None of this is broken at runtime, but every value depends on a comment or on memory. The icon literal is the riskiest: generated ids are not stable across resource edits, so it should be a real R reference.

I'll swap in PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_LOW and Context.NOTIFICATION_SERVICE. With the constants in place, the comments that only translate numbers become redundant. I'll drop them but keep the parts that carry reasoning: why a mutability flag is needed, and that the channel id must match createNotificationChannel2. For the icon I'm using R.drawable.ic_notification. I still need to confirm that this drawable exists and is the one the old id pointed to, or the notification will quietly show a different glyph. The channel importance argument of 1 and the category string "service" stay as they are for now.

Since only symbols change, behaviour should be identical. A check should pin that the PendingIntent is immutable and update-current, that the notification posts on the persistent channel with low priority and the expected small icon, and that the channel is still created through NotificationManager.